The geofence overlay view applies state colours by calling `setFillColor` and `setLineColor` on its circle and polygon shapes. The map shape classes now expose fill and line colour as Kotlin properties, so these calls need updating for the view to build against the new API. Each fence state (active, inactive, warning) must keep getting the same fill and border colours, and the label and area must still refresh afterward.

When the fence state changes, the view first rebinds the label text view with whether the state is ACTIVE. It then branches on `fenceState` and, for each of ACTIVE, INACTIVE and WARNING, gives `areaMapCircle` and `areaMapPolygon` a fill colour resource and a border colour resource through setter calls. Last it calls `updateAreaAndLabel()`. Both shapes are nullable and are reached with safe calls, so a fence that has only a circle or only a polygon is handled.

The shape classes are moving to `fillColor` and `lineColor` as properties, probably as part of a wider move to idiomatic Kotlin across the overlay types. I am switching to plain property assignment through `?.`. That keeps the null-skipping behaviour, because a safe-call assignment does nothing when the receiver is null. Keeping `setFillColor` as a deprecated shim would add noise and leave two ways to do the same thing, so I am not doing that. I also still need to check that the new setters treat the value as a colour resource id, the way the old methods did. If they now expect a resolved ARGB int, passing `R.color` ids would quietly paint the wrong colour.

Other callers of the old setters across the project need the same update. A test should set each of the three states and check that both shapes end up with the matching fill and border resources. It should also check that a null circle or a null polygon causes no failure.